The diets screen tests cover crossing from December into January and crossing back only as two separate cases. The return case starts from state set by hand (day 3 of January, year 2027, week control 2) rather than from state the screen reaches itself. That leaves the real user path untested: start on 31 December, move to week two (into January), then go back to week one. I want one test covering that round trip, confirming the user lands on 31 December again with December's diet shown.

Right now there are two tests. The first inserts one Ultimas_dietas row dated 2027-01-01 and opens DietasActivity for user 77777777G. It sets N_Dia to 31, mes_actual to 12 and dias_en_mes to 31, with the year probably set on the line in between. It presses buttonsemana2 and expects 7 January 2027 with "¤ Huevos". The second test inserts a row dated 2026-12-01. It then sets N_Dia, mes_actual, ano_actual, dias_en_mes and Control_Semana directly to a January 3rd, week-two position, presses buttonsemana1, and expects 27 December. The weakness is that this starting state is made up. It may not match what the activity actually holds after it moves forward into January, so it says little about a real user going back.

I'm replacing both with one test that follows the real navigation. Both diet rows go into a single insert, so January and December each have data. The test starts at 31 December, presses week two, and checks 7 January as before. From the state the activity now holds, it presses week one. I'd rather not keep the hand-made Control_Semana setup: what matters is that going forward and back is consistent, and only a chained test shows that.

The key check is that after the return the screen shows 31 December 2026 with "¤ Huevos", the day the user started on. The old test expected 27 December, but that came from a different, invented start. One Calendar, named fecha, is reused for both expectations, set first to 7 January 2027 and then to 31 December 2026. I'll name the test for the round trip. No production code needs to change for this.